The save-and-display code for the text field painter is hard to read and review. It is full of throwaway names like tempstr1 to tempstr4, whose meaning changes from branch to branch. It has local variables that are declared and never used, and the same three-line "strip one separator" routine is copied into every SAIA date, time and decimal branch. The paint method's two boolean parameters are named as if they were about selection and focus, which is misleading. I want this cleaned up so the SAIA date and time transformations can be followed at a glance, with no change in what gets sent or shown.

In save(), each SAIA format branch (DATE0, DATE1, TIME0, TIME1 and the signed-dot decimal) removes separators the same way. It finds the separator's index, builds tempstr2 from the part before it and tempstr3 from the part after it, and joins the two back into val, looping until none remain. The date branches then split the digits into two-character groups and reorder them. The display side of the method does the reverse, inserting separators into valtoshow. Every one of these pieces goes through tempstr variables, and the same number means a different group in different branches. In the DATE1 save branch, tempstr1 holds the six digits while tempstr4 holds the leading pair. In the display branches, tempstr is the last four digits. You have to trace each one by hand to check that the swap matches the comment above it.

The problem is naming and duplication, not behaviour. So I will name the groups by where they sit in the digit string: firstPair, middlePair, lastPair, plus lastFour for the four-character tail and digits for the first six characters. Then each reassembly line reads like the comment beside it. Even for TIME1 display, firstPair+sep+middlePair+sep+lastPair will show at once that the order is kept, while the DATE1 line visibly reverses it. The separator removal becomes a single expression, val.substring(0,posslash)+val.substring(posslash+1,val.length()), which drops the two temporaries. A shared helper for separator stripping is tempting, but it would put new methods in this class for a pure tidy-up. The one-line form is already plain enough, so I'll leave the loops as they are.

The locals formattedVal, formatin, formatout and sizecompletetextpart are declared at the top of save() and, as far as I can tell, never read. Since they are locals, the compiler will catch any use I missed, so removing them is low risk. The other SAIA helpers (valInt, sizeoutdecpart, indexdec) stay.

For paint, I'm renaming sel and focus to hasInterior and hasOutline. The names sel and focus suggest selection state, but the values are only forwarded to super.paint. The new names probably reflect what the parent treats those booleans as, but I still need to confirm that against MPainter's signature before settling on them. Only the parameter names change, and the call to super.paint stays the same.

The edge cases all come down to keeping the string arithmetic exact. The substring bounds must not move: the +1 after the separator index, length()-2 and length()-4 for the tails, and the cut to 4 or 6 characters after left-padding. In the DATE1 display branch, the leading group is everything before the last four characters, so it can be longer than two characters if the stored value has more digits. The name firstPair is slightly generous there, but the logic is unchanged. I also need each renamed variable to stay local to its own else-if block, so that two branches declaring lastPair don't clash.

A test should pin down the examples in the comments. For DATE0 save, "1203" must become "0312" and "312" must become "1203". For DATE1 save, "240315" must become "150324". On display, "0312" must come back as "12", the separator, then "03", and "150324" must come back as "24", "03", "15" joined by separators. TIME0 and TIME1 inputs containing separators should round-trip unchanged. A value with several separators should check that the stripping loop still removes all of them.